Three problems on the home screen and the screens built on the base activity need fixing. First, on a device that has no Wi-Fi hardware, the home screen's daily update check crashes, because the system reports no Wi-Fi network info at all. Second, the home screen's banner auto-scroll thread, and the static tab buttons, keep a finished home screen in memory after it is destroyed. Third, screens deriving from the base activity swallow every key, so volume and other system keys stop working. Back should keep its current behaviour everywhere, and the home tests should cover all three cases.

In MainActivity the Wi-Fi check calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. On hardware without Wi-Fi that lookup returns null, so the activity dies with a null pointer exception during startup. I want to keep the NetworkInfo in a variable and treat null the same as "not connected", so isWifiConnected stays false and the daily check waits. That is simpler than wrapping the call in a try/catch, and it states the real condition. In theDailyCheckWaitsForWifi I already cover the disconnected case. I'll add a second run in which the shadow ConnectivityManager has null Wi-Fi info for TYPE_WIFI, and assert that no version check happens.

MainActivity has no onDestroy at all. The scheduledExecutorService that drives the banner pager keeps running tasks that reference the activity. The static driveTab/shuttleTab/myTab/moreTab buttons also hold its views. I'll add onDestroy and call shutdownNow on the executor there. For the statics there is one edge case: a newer home screen may already have replaced them, and clearing those would break it. So I'll null them only when driveTab's context is this activity, and update the doc comment on resetTabBackgrounds to say the buttons belong to the newest instance only until it is destroyed. In bannersScrollSwipeAndOpenTheirServerLink I'll keep the ActivityController, destroy it at the end, and read the private scheduledExecutorService by reflection to assert isShutdown(). That tells me the executor is actually shut down, not just that the code path runs.

The key handling in BaseActivity.onKeyDown ends with an unconditional return true, and its comment says no key reaches the default handling. CalendarPickerActivity and MoreActivity copy the same pattern. The fix is to return true inside the Back branch and otherwise delegate to super.onKeyDown. Back keeps finishing the screen, with the existing transition, or keeps showing MoreActivity's confirmExit, as it does now. I'll change all three overrides together so that no subclass keeps swallowing keys, and I'll correct the comments. Other BaseActivity subclasses might override onKeyDown the same way, so those still need a look.

For the WebViewActivity rules screen, the test should send KEYCODE_VOLUME_UP, assert that onKeyDown returns false, and check that the activity is not finishing. That shows the key goes on to the system and that only Back closes the screen. The calendar picker test gets the same volume assertion.

Other tests touched along the way are background, for example the UpdateService start-command return value. Nothing in this file depends on them.